The TransactionStatus screen, like several sibling activities, calls the drawer and action bar through short, unclear method names such as g, f and a. It also reports exceptions through com.reporting.errors.ErrorReporter, while other screens are moving to a shared crash reporter. The code should use the normal, readable support-library calls for checking and closing the drawer and for styling the action bar. Exception logging should go through the common reporter so the screens behave and read consistently.

In onBackPressed the current code checks the drawer with drawerLayout.g(Gravity.START) and closes it with drawerLayout.f(Gravity.START). In onCreate it calls ab.a twice: once with a ColorDrawable for the status bar color, and once with an Html-formatted white title. These single-letter names are unclear, and the two a overloads hide which call sets the background and which sets the title. The support ActionBar and DrawerLayout have readable equivalents, so I'll use isDrawerOpen and closeDrawer for the drawer and setBackgroundDrawable and setTitle for the bar. I'm not adding a wrapper, because the sibling screens (TransactionReportInput, NotificationList, MemberOutstanding, OSerRptInput, ChangeMobNo) call these methods directly, and keeping the same shape across all of them matters more.

The two catch blocks, the one around the status request and the NumberFormatException catch in the menu setup, log through com.reporting.errors.ErrorReporter.logException. The other screens are moving to com.crash.reporting.CrashReporter.logException, so this file should use it too. I should probably confirm that CrashReporter exists with that signature, and that no remaining references to ErrorReporter or the old names break the build. Behaviour must not change. Back with the drawer open only closes it, and otherwise the existing CLEAR_TOP return to HomePage stays. A simple test is to open the drawer, press back, and check it closes and the activity stays, then press back again and check it returns to HomePage. The action bar should show the status bar color and the white title.